Bindings marked with Hilt's Android scope annotations (activity, activity-retained, view-model, fragment, view and service scopes) do not work with our component declarations in CompanionApp_HiltComponents. The subcomponents that host those bindings declare no scope of their own. A scoped binding installed in one of them is either rejected by Dagger at build time or cannot be cached per lifecycle. Each component should carry the scope that matches its Android lifecycle, so that scoped dependencies resolve and give one shared instance per activity, fragment, view model, view or service.

CompanionApp_HiltComponents holds the nested component classes for the app. ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewWithFragmentC, ViewC and ServiceC are each declared as a Dagger subcomponent with their modules and entry-point interfaces. None of them has a scope annotation today. The file already imports javax.inject.Singleton, so the root side presumably carries its scope. The scopes below the root are the part that is missing.

Dagger only lets a scoped binding live in a component annotated with that same scope. With unscoped subcomponents, anything marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has no home. Dagger reports an unscoped component referencing scoped bindings and the build fails. If the scope annotation is dropped from the binding to get past that, the binding silently becomes a new instance on every injection. That loses exactly the per-lifecycle sharing these annotations exist for. Classes like UserViewModel, whose modules are installed into ActivityRetainedC and ViewModelC, are the kind of code that would want a view-model-scoped dependency.

The fix is to annotate each subcomponent class with its matching Hilt scope. ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped and ServiceC gets @ServiceScoped. ViewWithFragmentC and ViewC both get @ViewScoped. The imports for the six annotations from dagger.hilt.android.scopes have to be added next to the existing Singleton import. The other route would be to strip scope annotations from every binding and cache instances by hand. That spreads lifecycle logic across the codebase and throws away what the component hierarchy already models, so I am not doing it.

The one subtle point is giving the same scope to two components. Dagger rejects a subcomponent that repeats a scope held by one of its ancestors. ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule. ViewC is reached through ActivityC's ViewComponentBuilderEntryPoint. Neither is an ancestor of the other, so both can carry @ViewScoped. The same check holds down each chain: activity-retained, then activity, then fragment, then view-with-fragment, each with a distinct scope. Going by its own comment, ServiceC is created straight from the root, so @ServiceScoped collides with nothing. ViewModelC sits under ActivityRetainedC with a different scope, which is also fine.

Nothing else in this file's structure has to change. Modules, builders and the entry-point interfaces implemented by each component stay as they are. I still need to check the rest of the project for bindings that were deliberately left unscoped as a workaround. Once the components accept those scopes, such bindings can be annotated properly.

A test should pin down both the build and the behaviour. A binding annotated @ActivityScoped must resolve to the same instance when requested twice inside one activity, and to different instances across two activities. Doing the same for a @ViewModelScoped dependency in two injections within one view model guards the ViewModelC scope. Beyond that, simply having a fragment-scoped and a view-scoped binding in the graph proves Dagger accepts FragmentC, ViewWithFragmentC and ViewC with their new annotations.